When the activity is recreated, for example after rotation, the menu keeps pointing at the first activity. Its widgets stay bound to views that are no longer on screen, so the menu stops working. Calling create again should attach the menu to the new activity.

Right now create() stores the activity only when sActivity is null. After that it does nothing. So once the activity is recreated, sActivity still holds the old activity. The singleton from getInstance() keeps the widgets its constructor bound through that old activity, and nothing ever binds the new views. I could null sActivity in destroy() and rebuild the whole singleton instead. But the singleton is also registered as a PBXProxy subscriber and owns a UiHandler, so tearing it down is riskier than rebinding.

My plan is to always store the latest activity. If one was already set, I call bindWidgets() and initWidgets() on the existing instance so they read from the new activity. On the first call the constructor already does this through sActivity. registerSubscriber now runs on every call. I still need to check whether registering twice is idempotent, and whether destroy() unregisters the subscriber. A test should pin down that a second create() rebinds widgets to the new activity's views.